Several screens and adapters have redundant casts, such as wrapping a findViewById lookup in a cast to View, or an int display dimension cast to int. These add noise and draw lint warnings. The code should drop them and keep the same behavior.

In TradeDocumentActivity the four indicator fields view_1 through view_4 are set by casting the result of findViewById to View. The fields are plain View and the lookup already returns a View, so the cast does nothing. The TextView lookups beside them, such as income_doc_text and pay_doc_text, keep their casts. I leave those alone because removing them depends on the compile SDK supporting the generic findViewById, and I only want to touch casts that are redundant in every case.

The same pattern appears elsewhere and gets the same treatment. SocialFriendAdapter, ClassificationTypeListAdapter, CollectionActivity and ShoppingDetailActivity all cast their plain View lookups. Ceshi casts display.getWidth() and display.getHeight() to int, and both already return int. The label-to-indicator pairing comment stays true, since the arrays are untouched. There is no change in behavior to test. A clean build with no new lint warnings is enough.